Several problems in the address book web agent need fixing. The refresh interrupt that wakes the waiting request thread is racy, and a stale interrupt can leak past the wait. Entries with no presence or category shift every later field in the listing string. A negative index can reach the entry lookup. Multi-site entries lose site fields when updated from labelled values. The CSV export leaks its file handles when writing fails. Imported multi-site rows store the null placeholder as meeting speed and category. Each of these corrupts data or leaves the agent in a bad state, so all should be fixed.

The wait-for-refresh logic sets `m_currentThread` before a five-second sleep, and `update()` interrupts that thread when a "REFRESH_DISPLAYED_LIST" message arrives. The field is read and written from two threads with no coordination. `update()` can also see a non-null reference just before it is cleared, and then interrupt the thread after it has left the sleep. That leaves a pending interrupt on the thread for whatever it does next. I will guard the field with a dedicated private lock object rather than `this`, so I do not contend with other synchronized use of the agent. When clearing the field I will also call `Thread.interrupted()` inside the same lock. Once the reference is null no new interrupt can land, and any that landed late is swallowed.

In the listing builder, presence and category are only appended when non-null. The comment admits that a null drops the field and its delimiter, so every later position moves. Consumers index fields by position, so one missing presence misaligns the whole row. The simplest fix is to turn null into an empty string before the existing non-null branch. The empty value then takes the same trimming and empty-handling path as any blank value, which probably emits the placeholder. The new comment says that placeholder is "~", and I should confirm the branch really writes it. I am leaving the existing null check in place, even though it is now always true, to keep the change small.

The entry-by-index lookup checks the upper bound but not a negative index, and `elementAt` would throw for one. Adding `index >= 0` covers that.

The multi-site update loop is the subtle one. For each site slot `j` it builds a fresh `MultiSiteEntryInfo`, sets one field, and breaks. The call that stores the info on the entry sits after all the matching branches, so it only runs on iterations where nothing matched. That means real values are never stored, and empty objects are added for unmatched slots. I will skip any `j` whose labels do not match. For the matching slot I will fetch the existing info with `getLocalMultiSiteEntryInfoListValue(j)` and create and register a new one only if it is null. Successive labels for the same site then fill one object. I still need to check that the setter appends in a way that lines up with index `j` when slots are filled out of order.

`importDirectoryAsCSV` declares its streams inside the try and closes them only on the normal path, so an exception leaks the file handle. I will hoist the declarations and close in a finally block. Closing the `PrintStream` closes the underlying stream and never throws. I only close the `FileOutputStream` directly when the print stream was never built, and trace an `IOException` from that close. The old code closed the raw stream before the print stream; the new order closes only the print stream when it was built, which closes the raw stream too. Separately, the import clears the cached vector without synchronization, so I will wrap `clearVector()` in `synchronized (this)`, assuming the other vector users lock on the agent too. That still needs a look. In the CSV row parser, the speed and category conditions join two negations with `||`, so they are always true and the null placeholder gets stored. They should use `&&`.

Tests should pin several things. A refresh arriving after the sleep must leave no interrupt flag set. A null presence or category must keep the later field positions stable. A negative index must return nothing instead of throwing. Several site labels for one slot must update a single site info. A write failure must still close the CSV file. Placeholder speed and category in an imported row must stay unset.